Every Robolectric screen test that opens a cart or order screen has to remember to set up the order sync service binding itself, and the tests do it in different ways. The test host should provide that binding on startup, so each test no longer repeats it.

Right now AppHost.start only points zoop.server at the fake backend, clears local broadcasts, sets up the Facebook and Firebase content providers, and returns the application. It does nothing for the OrderSync binding. Each test class fills that gap itself. AddItemsActiTest has a static bindOrderSync helper keyed on an Intent, CartActiTest borrows that helper, and PayBillActiTest registers by ComponentName and passes null to onBind. Robolectric gives a bound service's binder to the client only after the shadow application is told which one to return. Without that step the screens bind and get nothing back.

I will do this once in AppHost.start with the intent-keyed form: build an Intent for OrderSync, create the service with that same intent, and register its onBind result. I keep the application in a local and return it. Then I can delete the helper, the call to it in CartActiTest, and the ComponentName setup in PayBillActiTest, plus their imports that are no longer used. AddItemsActiTest, CartActiTest and PayBillActiTest should still pass with only AppHost doing the binding.